The update handler for the trip-parameter bottom sheet does not build. It reads fields and calls methods on the home view model, the view layout, the context triggers, the parameter config and the toast wrapper that those classes do not have. It also throws an exception type that is not available. Until it compiles, the sheet cannot show parameter changes: the chip enabled state, the previous-trips indicator, the one-time toast, and the reset of directional points. The handler should read the real members of those classes, and the sheet's visible behaviour should stay as it is meant to be.

When a new HomeFragmentViewModel arrives, the handler does several things. It checks whether the context triggers are active and, if so, clears a pending value on a second view-model source of the fragment. It enables or disables the chips from a flag on the view layout. It sets the previous-trips text from the parameter config and hides that view as GONE (8) when the text is null or blank. It hands out the toast only on the first read, using a post-incremented counter on the toast wrapper. The problem is that it uses names like active, getViewModelSource2().setPending, enabled, str, wrapper, consumeCount, content and UnexpectedStateException. None of these match what the model classes expose now, so the file fails to compile.

The fix is to point each read at the member that actually holds the data. The reset flag is contextTriggers.resetDirectionalPointsAndMap. A reset clears the fragment view model's autocompleteLiveData, through its g(null) setter. The chip flag is viewLayout.isBottomSheetEnabled. The indicator is previousTripsIndicator. The toast wrapper is displayToastViewModel, with its accessCount and displayToast fields. For the default branch of the toast-message switch, the project's error type is D6.v_2. Its name is unclear, but it takes the same code, 14. ParameterConfigViewModel and HomeFragmentViewModel now have Kotlin-style accessors such as getViewDescription and getAdFlags. Still, I keep the handler on direct field reads, because that matches the rest of this Java file and keeps the change narrow. Once UnexpectedStateException is no longer used, its import has to go.

Some behaviour must not change. The toast is still consumed on the first access, even when the fragment has no context and the toast is skipped, so it never shows up on a later config. The blank-text check still hides the indicator. The comment above the reset check still talks about a "pending value on the second view-model source", which now probably reads oddly and deserves a look. Other callers that used the old names probably need the same renames, and I should grep the project for them.

A test should pin down four things. A trigger with resetDirectionalPointsAndMap set clears the autocomplete value, and one without it leaves the value alone. The chips follow isBottomSheetEnabled. A blank or null previousTripsIndicator hides the text view, and a non-blank one shows it with that text. A toast is delivered on the first update only, and accessCount has advanced afterwards.